FlashSlaveTest spells out the same navigation twice on the Flash by firmware screen: choose Data-link, pick RS data-link(1.05), tap Flash module, then wait for "A second module was found". It does this once before the cable is pulled and again after reattaching. The duplication makes the test long, and the two copies can drift apart. The test's behaviour and assertions should stay exactly as they are.

The test logs in as "slave", opens the drawer, and taps "Flash by firmware". It then walks the flash steps up to the prompt "A second module was found". Next it detaches StandInCable, taps Yes, and expects "Flash error". After that it reattaches the cable, reopens the screen, and walks the same seven wait/tap steps again. This time it taps Yes and expects "Flash successful". The two sequences match step for step, so I want a single private helper for them. Anyone reading it should see that the test flashes the master until the slave question appears, once with a failure and once with success.

The helper should end at the "A second module was found" wait. What each pass does next differs: the first detaches the cable before tapping Yes, and the second taps Yes directly. So the Yes tap stays in the test body. Nothing else changes. The LONG timeouts and the final assertions on cable.firmware("5544332211") and the firmware id "5004" stay where they are. The helper relies on host being on the Flash by firmware screen, and a short doc comment should say so. This is a refactor of the test itself, so the check is simply that it still passes with the same flow.